Some lines in the tests and examples run past the project's line-length limit, which makes them hard to read and trips the style check. One long statement in BootProcessorTest computes the compile classpath. It should be rewritten within the limit, with no change to what the test does.

BootProcessorTest builds a classpath for the system Java compiler. It takes the location of the code source that holds ColumnOf from its protection domain, turns it into a URI, wraps that in a File, and takes the path. All of that sits in one statement that is longer than the other lines in the file. The other files in this cleanup only re-wrap long lines, splitting assertEquals and println arguments over several lines, so the same treatment fits here.

Wrapping the method chain across lines would work. I would rather keep the URI in a local variable, because it names the intermediate value and reads better. That needs a java.net.URI import. The result is identical: the same toURI call, which still may throw, and the same File(URI).getPath() for classPath. There is no behaviour to test. The existing compile test should still pass as it does today.